The Find page under Discover should open with its promotional banner carousel as the first row of the card list, with the nearby posts following it. Right now the banner images that the backend returns from its banner list never appear in that list, so users miss the promotions and the top of the page looks bare. The banner should sit above the cards, scroll along with them, and show exactly as many images as the backend provides. Tapping a post card should still open that post's detail page as it does today.

Today FindFragment builds a FindAdapter from the loaded datas and sets it on find_recyclerview, so the list holds nothing but post cards. Our tests reflect that. The detail test waits for an item count of exactly 1 after one nearby post and taps position 0, and the discover card test waits for one child and clicks getChildAt(0). The fragment already has a `banner` view inflated from find_header, but nothing attaches it to the list, so the banner never shows in the scrolling content.

The fix I have in mind is to call findAdapter.setHeaderView(banner) at the spot where the adapter is first created, before setHasStableIds and setAdapter. find_header's root is the Banner itself, so the header row's itemView is the Banner. I only need to do this on the creation path. The other branch calls notifyDataSetChanged on the existing adapter, which should keep the header it already has. I still need to check how FindAdapter offsets positions and counts once a header is set. The tests assume the header adds exactly one to getItemCount and pushes every card down by one. Another option would be to keep the banner outside the RecyclerView above it, but then it would not scroll with the cards.

Existing tests then need their indices shifted. The detail test should expect 1 + 1 items and tap adapter position 1. The discover card test should expect 1 + 1 children, and it should stop using getChildAt(0), because child order no longer maps to the card. Using findViewHolderForAdapterPosition(1) is clearer. The static OnClickUtil.lastClickTime reset stays as it is.

I also want a new test that pins the banner itself down. It posts a nearby item and reads how many entries /api/other/bannerList returns for the demo token. Then it opens the Find page and waits until the view holder at adapter position 0 exists and its itemView is a Banner. Finally it takes the Banner's first child as a ViewPager and waits until that pager's adapter count equals the backend's banner count. This proves the header is wired in and is fed by the real banner data. It relies on the Banner library putting its ViewPager at child index 0, which probably holds, but I should confirm it. Whether that pager adds extra looping pages to its count also needs a look, since that would break an exact-count check.